In the main activity, the code that restores the last played title and the code that keeps refreshing playback progress use misleading local names. The stored title is held in a Turkish-named variable that suggests a URL or location. The scroll index is called "iterator". The one-second progress callback is called "notification". Anyone reading these paths has to work out what each value really is. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

In onCreate's restore path, the activity reads a preference keyed by the package name. The comment says msPlayNewFile stores the last played title under that key. The value lands in aPlayUrl_Konum, which suggests a URL or position, not a title. If it is non-null and not equal to "yeni" (case-insensitive), the code looks the title up in AppConstantApo.Mediabaslik. It adds one to the index and stores that in a final int named iterator, though nothing iterates. A posted Runnable scrolls listViewMain to it, and a Toast shows the title. Later, in the progress updater, a Runnable named notification is posted to handlerMS with a 1000 ms delay while mediaMsPlayer is playing. It has nothing to do with notifications.

I'm renaming them to lastPlayedTitle, scrollPosition and progressRefresh. I considered also renaming "yeni" or the Mediabaslik field, but those are shared beyond this method. They probably touch other files, so I leave them alone. The comments already explain the -1 + 1 = 0 case and the one-row offset, so the logic stays untouched. scrollPosition must stay final because the anonymous Runnable captures it.

All three are method-local, so nothing outside these methods has to change. I should still check that no other use of the old names remains inside each method body. The compiler will catch that anyway. No behaviour changes, so existing tests should pass as-is. A useful check still pins the visible behaviour. With a stored title that is in the list, the list should scroll to index+1 and the toast should show that title. With an unknown title it should scroll to 0. With "yeni" there should be no scroll and no toast. While playing, progress should keep refreshing every second.